Today, tapping an on-air or ended public class in the app's course/live tab does nothing useful. The course module reports the tap to a host listener, but the app never wires one that opens the living SDK. A new user who opens 直播 and taps a class on air should land in its live room, and tapping an ended class should open its replay. A class that has not started should still only be booked, with no page opened. The course tab tests should exercise the real app start, not a hand-built listener, so they prove what users actually get.

The course fragment tests currently build the course module by hand. setUp calls CourseHelper.start with an app type of 5 and the "local" environment, sets the sku, user name and token, and installs an anonymous CourseListener that appends every reported bean to a heard list. The tests then assert on heard: a goods row yields a GoodsBean, a live row a PubicClassBean with id 12, and the banner tap an AdvertisingVo of type 3. That proves the module reports taps. It says nothing about what the app does with them, and that is exactly where the gap is. Nothing in the app turns an on-air or ended PubicClassBean into a trip to LivingActivity or RecordActivity.

I'm making LivingJumper the course listener, since it already builds LivingVodBeans and hands them to the living SDK. In onCourseLoaded, states 1 goes to jumpToPublicLive and states 2 to jumpToPublicPlayback, both from ActivityManager's top activity. States 0 does nothing, because the list books it itself. onAdvertisingLoaded stays empty because the list scrolls itself to the banner's part. The app's start in SSXApplication probably needs to set this listener when it starts the course module; that part is in another file and needs a check. The alternative would be keeping a test-only listener and testing LivingJumper in isolation. That would miss whether the app actually installs it, so the tests should run under @Config(application = SSXApplication.class).

That choice reshapes the test file. The application start reads the stub server's address, so StubServer.start moves into a @BeforeClass, before the app is created. Fresco's SoLoader can't find native libraries on the JVM, so it goes into test mode there too. The start also caches preferences in ConfigPrefs' static sharedPreferences field. An @After resets that field through ReflectionHelpers so each test starts like a fresh install; otherwise a subject choice from one test would leak into the next. The hand-built CourseHelper.start and the heard list go away. open takes the sku so each test picks its course line the way the side menu does, with user "42" and token "会计" still set. The banner's appType uses AppConfig.APP_TYPE instead of a literal 5, because the app's start decides the type now.

The end-to-end checks go through a shared LiveTab helper in testsupport. It builds HomeActivity, taps rl_living, and waits for the first row of ssx_rv_course. It then clears whatever the home screen opened by itself, such as a new user's subject picker, and taps ssx_go_class, returning the next started intent. It serves the class under the default course line 1 alone, since that is what a new user sees.

The tests should pin down both jumps. An on-air CC class with id 31 should start LivingActivity, and LVDataTransfer should hold liveId "live-31", the title, and action 64. An ended class with id 32 and the other operator should start RecordActivity with vodPlayUrl "vod-32", vodPostChatID "live-32", and actions 4 and 32. I'm leaving the exact action codes to whatever LivingJumper already builds.

The booking test needs care. Opening the fragment may itself start activities, so I clear the started activities before the tap. Then I assert that none is started, which pins down that a not-started class opens no room. The old goods and live row reporting test is replaced by these two, and the banner test keeps only the broadcast assertion.